The data binding classes don't compile. Several places cast to, declare parameters of, or declare locals of type androidx.databinding.ObservableField with no type argument. Kotlin rejects a generic class used raw. ZoomControllerBinding2 and the other binding classes that watch ObservableField instances need to build again, and field-change notifications must keep marking the same dirty flags.

In ZoomControllerBinding2, onFieldChange handles local field ids 1 and 4 by casting the incoming object to a bare ObservableField?. It passes that to onChangeZoomInHandlerScaleText or onChangeZoomInHandlerScaleInfo, whose parameters use the same raw type. ObservableField is generic, and Kotlin has no raw types, so each of these mentions is a compile error. The handlers only compare fieldId and update dirty flags. They never read the field's value, so the element type doesn't matter to them. A star projection, ObservableField<*>?, says exactly that.

I could instead pick a concrete argument such as ObservableField<String>?. That would be an unchecked cast I can't justify here, and I would have to check each field's real type. Star projection avoids all of that. The same fix is needed wherever the raw type appears in the other bindings: casts, handler parameters, and locals in executeBindings. Those locals then receive values like viewData1.observableImage, so each assignment probably still needs a look to confirm it type-checks. Compiling the module is the main check, plus a test that a field change still sets the expected dirty flag.